The no-email dialog on the servicing UTC screen reads its title, description and OK label straight from a field on MainActivity. That field is no longer reachable that way, so the screen needs updating to keep compiling and keep showing the same localized text.

Right now the fragment casts requireActivity() to MainActivity and reads dialogJsonObj as a plain property three times. It pulls the "DialogNoEmailTitle", "DialogNoEmailDesc" and "ButtonOk" strings from it with optString. MainActivity probably now hands out the dialog JSON only through an accessor function, perhaps so it can be loaded or guarded in one place. So the property reads have to become calls to getDialogJsonObj(). I could pull the object into a local val once, but I am keeping the three calls side by side. That keeps this change to a mechanical rename and leaves the dialog code as it reads today.

Nothing else in the dialog changes. The close icon and image stay hidden, and the OK listener still dismisses the dialog. optString still gives an empty string for a missing key. Every other place in the project that reads dialogJsonObj still needs a look for the same update. In a related cleanup, getStmtListing() now appears to return a read-only list, so the statement fragment copies it with toMutableList. A test should open this dialog and check that the three texts match the JSON values and that OK dismisses it.